The field on MapsActivity that holds the object returned by mainService.registerConnectionManager is named trafficService. It has nothing to do with traffic. It is the MirrorLink connection manager. The name misleads anyone reading the activity or its tests, so the field should be named for what it holds.

When the MirrorLink service connects, onServiceConnected stores the object returned by mainService.registerConnectionManager(this, authSession) in a field of type e_2 called trafficService. It then passes the result of its a() call to setMirrorLinkMode inside a try/catch that prints any Throwable. The type name e_2 tells a reader nothing, and the field name points them toward traffic data. That is wrong: the field is the connection manager whose boolean state decides MirrorLink mode. I'm calling it connectionManager so it matches the registering method's name. A more specific name would be a guess, because e_2's role beyond this isn't clear.

This is only a rename. Behaviour, the null initial value and the exception handling all stay the same. The field is package-visible, and MapScreenExtrasTest calls sessionChanged on it for both the first and the relaunched activity, so those references have to change with it. I should also search the project for any other use of trafficService. The existing orientation and toast assertions are enough to pin down that nothing changed.